The presenters in the mvp.presenter package, starting with AddressBookPresenter, refer to their contract's model and view types with a dollar-sign name such as AddressBookContract$Model. The project does not compile against these names. The presenters and their Dagger factories should refer to the contract's nested Model and View types the normal way, so the module builds.

AddressBookPresenter imports AddressBookContract$Model and AddressBookContract$View and uses them as BasePresenter's type arguments and as constructor parameter types. In Java source, a dollar-sign name is read as an ordinary identifier, so it points to a top-level type that probably does not exist. The contract most likely declares Model and View as interfaces nested inside AddressBookContract, and those are written AddressBookContract.Model and AddressBookContract.View. I will import AddressBookContract itself and use the dotted names. I won't import the nested interfaces one by one, because a bare View would be easy to confuse with Android's View.

The same problem shows up in the generated-style AddressBookPresenter_Factory: in its provider fields, its constructor, create and newInstance. All of these must agree with the presenter's constructor signature. The same applies to WebDD, Smart, PhotoCollect, Record and ChargeType, and probably other presenter/factory pairs. Behaviour should not change; the fields and super(model, rootView) stay as they are. The check that matters is that the module compiles and that Dagger still wires each presenter with its model and view.